AdCache looks as if it caches banners per slot, but nothing ever puts a banner into it, so its map and its clear method do nothing. Its docs also mislead readers. The class should plainly return no banner and say so, without dead state.

Today AdCache holds a private mutable map from slot index to POBBannerView. getCacheOrLoadNew returns whatever the map holds for the index, and clear() empties the map. Nothing in the class ever writes to the map. The PubMatic SDK is not served here, so no banner ever fills, and every lookup returns null. The class doc says a slot without a cached banner stays empty, which suggests that some slots do have one. That misleads anyone who reads it.

I could keep the map and add a put path, but there is nothing to put. So I drop the map and clear(), and make getCacheOrLoadNew return null directly. I keep its signature and default parameters so that callers compile unchanged. I also update both doc comments to say that no banner is ever kept. Removing clear() is a public API change. Before I remove it, I have to check whether anything in the project still calls it. A test should pin down that getCacheOrLoadNew returns null for any index and arguments, including a repeated index.